The gallery fling test only covers one direction, and it does so indirectly. It lays the gallery out, flings, lets the main looper run for two seconds, and then checks which item ends up selected. That result depends on Gallery's own scrolling and animation under Robolectric, not just on our fling handling. It also says nothing about flings the other way. I want the test to state plainly that each fling moves exactly one item, in the direction the finger moved, for both leftward and rightward flings. The shared cell views should also have a fixed width that matches their layout size.

Right now the fling test builds an activity and a OneFlingGallery, attaches the cells adapter, and lays the gallery out at 300. It then calls onFling with a down event at x 250, an up event at x 20 and a velocity of -9000. After idling the main looper for two seconds it asserts that getSelectedItemPosition is 1. Gallery's scroll animation and layout under the shadow looper sit between the fling and that assertion. A wrong or doubled step in the other direction would go unnoticed. My understanding is that OneFlingGallery turns a fling into a single directional key press. That is what makes it move one item instead of scrolling freely. That single decision is what the test should pin down.

So I'll intercept it. I'll use an anonymous subclass of OneFlingGallery that overrides onKeyDown, records each keyCode in a list and returns true, so nothing actually moves. This needs no adapter, no layout and no looper idling. I'll make two motion events, one at x 250 and one at x 20. First I fling from the right one to the left one with -9000, then back the other way with 9000. The assertion compares the list to KEYCODE_DPAD_RIGHT followed by KEYCODE_DPAD_LEFT. Comparing the whole list catches a wrong direction, and also a fling that sends zero keys or more than one. I considered keeping the layout-and-selection approach and just adding a reverse fling. That would still test Gallery's animation rather than our mapping, and each step would have to start from a known selection.

The test needs imports for KeyEvent, ArrayList, Arrays and List. In the shared cells adapter I'll also call setWidth(100) on each TextView so its own width matches the 100-pixel layout params. That is probably so the other gallery tests that use cells measure predictably. Those tests, and whether they still need the looper and Duration imports, still need a look.